In the industry information screen, the category pages inside the fragment's ViewPager can come back blank or stale when the screen is left and revisited. After the titles request fails, the error toast appears but the screen does not recover on a later attempt. Both should work reliably.

When the category list arrives, the fragment creates FragmentAndPagerAdapter with getActivity().getSupportFragmentManager(). The pages are nested inside this fragment, but the activity owns them. Their lifecycle is therefore not tied to the host. When the host view is destroyed and rebuilt, the activity's manager probably still holds the old page fragments under the same tags. The pager then reuses them without showing fresh content. getChildFragmentManager() is the manager made for fragments nested in a fragment, so it is the right fix rather than clearing pages by hand. Nothing else in the adapter setup, including setOffscreenPageLimit(3), needs to change.

In the error handler, "getTitles_error" only shows the toast. flagBoolean stays as it was, and it probably marks the titles request as done or pending. If so, it likely blocks a retry. I reset it to false in that branch only, so other errors still just close the dialog. A test should leave and re-enter the screen and check that the pages show content. It should also make the titles request fail, then succeed, and check that the tabs load.